The feedback and chat model classes, NegativeFeedbackResult among them, annotate and check everything through short names such as l_2, m_2, d_2 and L_2. These names are unclear, so nobody reading the class can tell which fields may be null, what the class-level marker means, or what the argument checks and equality helpers do without chasing them down elsewhere. I want these classes to say what they mean through the familiar standard nullability annotations, the Parcelize marker and the Kotlin runtime helpers. Behaviour should stay exactly as it is, so callers and parcels are unaffected.

Right now NegativeFeedbackResult is a Parcelable value holding a ChatMessage, a list of negative reason strings and an int suggestId. Each reference field, the constructor and copy parameters, the component and getter methods, toString and CREATOR carry an @l_2 annotation. The equals parameter carries @m_2, and the class itself is marked @d_2. Null checks on arguments go through L_2.p(value, "name"), and equals compares the message and the reason list through L_2.g. The logic itself is fine. The problem is that none of these names tells a reader anything, so the class reads as a puzzle even though it is a plain data holder.

The usage is what gives the meaning away. l_2 sits on every value that is never null, and m_2 sits only on the Object parameter of equals, which can be null. So they are NotNull and Nullable. d_2 sits on a Parcelable class that has a nested Creator, so it is Parcelize. L_2.p takes a value and its parameter name at the top of constructors, copy, createFromParcel and writeToParcel, so it is Intrinsics.checkNotNullParameter. L_2.g is a null-tolerant equality used inside equals, so it is Intrinsics.areEqual. I intend to swap the imports and every use to these names and touch nothing else. The field order in writeToParcel and createFromParcel, the parameter-name strings, the hashCode and toString bodies, and the class-loader comment all stay as they are.

I considered two other routes. One is leaving the short names and adding comments to explain them. The other is switching to androidx annotations. Comments would drift away from the code, and they would not help at each use site. The annotation files I am changing alongside this one (SupportedModal, SupportedForm and TopicItem) move to the org.jetbrains.annotations and kotlin.jvm.internal names, with w_2 becoming DefaultConstructorMarker. Using one consistent mapping everywhere matters more than which annotation family wins. This class has no Companion constructor marker, so it never imported w_2 and does not need DefaultConstructorMarker.

The mapping only holds if the helpers behave the same. checkNotNullParameter has to throw on null with the given name, and areEqual has to treat two nulls as equal and otherwise defer to equals. Those are the standard semantics. I am inferring that L_2.p and L_2.g did the same from how they are used, so that is probably true but worth a quick check of their bodies before deleting them. The other thing to verify is the build. The Kotlin stdlib, the JetBrains annotations and the parcelize runtime all have to be on this module's classpath. That still needs a look, although the sibling files depending on the same artifacts suggests they are.

Other classes probably still import Li, Nh or Tf, and they should move in the same pass so the mapping stays uniform. Once nothing references the old short types, they can be dropped, but only after a project-wide search confirms that.

Tests should pin down behaviour that must not change. A NegativeFeedbackResult written to a Parcel and read back should equal the original, with its message, reasons in order and suggestId intact. Passing null for chatMessage or negativeReason to the constructor or to copy should throw, and the message should name that parameter. equals should return false for null and for a different type, and true for equal field values. Because the list is kept by reference, a test could also confirm that changing the caller's list after construction shows through the object, since that documented behaviour must survive as well.